The MSL client context stores the current profile id through a different helper from the one it reads with. A saved profile comes back only if both happen to use the same preference key. Saving a profile id should reliably make it readable again.

Right now the getter in MslClientContext, the CacheDispatcher() overload with no arguments, reads "useragent_current_profile_id" directly through PreferenceUtils.getString, with null as the default. The setter, CacheDispatcher(String), goes through ProfilePreferences.saveProfileId instead. The comment above the getter even says the round trip works only if both refer to that key. That is a coupling I would have to check in ProfilePreferences every time, and nothing in this class enforces it. The simplest fix is to write with PreferenceUtils.putString under the same literal key the getter reads. Then reading and writing use one helper and one key, side by side. I will also shorten the comment and drop the now-unused ProfilePreferences import. I could pull the key into a shared constant, but two adjacent uses in one class do not need that yet.

Other callers of ProfilePreferences may rely on its own key, so they still need a look. This change only makes the MSL context consistent with itself. The parameter is annotated @NonNull, so there is no null write to handle, and the read still returns null when nothing has been saved. A test should save an id through the setter and expect the getter to return that exact string. It should also check that the getter returns null when nothing has been stored.